LoginActivity has a field named `reidect`, a misspelling of "redirect". It is hard to read and easy to mistype. It should get a clear, correctly spelled name, and the login behaviour must not change: how the extra is read, the default, the log output and the skip handling all stay as they are.

The activity keeps a public Boolean, `reidect`. In onCreate it is filled from the intent extra "navigationFrom", defaulting to true, and then logged. The skipTV click listener reads it: when it is true, the listener clears "isLoggedIn" and "saveUserData" in preferenceManager. The name is just a typo for "redirect", so I rename the property and update its three uses: the declaration, the assignment plus its log message, and the check in the skip listener. The extra key "navigationFrom", the default value and the log tag text stay exactly the same, because the senders of the intent depend on that key.

The property is public `var`, so other code could reference it by name. I still need to check the project for outside uses before renaming. This fits the other naming cleanups elsewhere, where only identifiers change and behaviour does not. A test should confirm that skipping with the extra true, or missing while the intent still carries other extras, still clears the stored user data, and that skipping with it set to false, or with no extras at all, does not.